In the drop-start handler of DropCustomDialogClass, the map that gathers the saved coordinates is called `map6`. The name says nothing about what it holds, so anyone reading the code that overwrites a schedule's start point has to work out what it is. Give it a descriptive name. Behaviour must not change.

Right now, when a drop starts, the code reads the stored lat/lng string through SaveSharedPreference.getLatLng. If that string is not null, it parses it into a Properties object and copies each entry into a HashMap named `map6`. It then puts the current coordinates, built from lati and longi, under the key dropStarted[0] and writes the map back with setLatLng. The comment notes that this overwrites the schedule's start point, so a later route sort starts from here. The only problem is the name. `map6` gives no hint that this is the schedule-to-coordinates map, and that makes the overwrite harder to follow.

I'll rename it to `latLngMap` so it matches the getLatLng and setLatLng calls it moves between. This is a local rename inside one method, so no other file needs to change. The declaration, the put calls in the copy loop, the overwrite and the setLatLng call all have to change together. Nothing about null handling or parsing changes. No new test is needed, but if there is one around setLatLng, it should still pass unchanged.